The settings "about" view model still calls toast and routing APIs through the project's in-house wrappers. Those are the ToastUtils helpers with methods T and V and the Router class. The rest of the modules are moving to the standard utilcode ToastUtils and ARouter, and the old wrappers are being retired. This screen should use the same libraries. Its behaviour must not change: the error toasts for a missing dialer or WeChat, the debug-mode on/off toast, and the version text that reads from the component service.

Today this view model imports ToastUtils from com.valrivel.utils and Router from a local router package. It calls ToastUtils.T with string resources when starting the phone or WeChat activity throws ActivityNotFoundException. It calls ToastUtils.V with a literal string when the APM debug flag is toggled, and it writes that flag to SharedPrefs. In getVersionText it asks Router.getInstance() to build "/route_module_component/service_component" and casts the navigation result to ScreenView. The code itself notes that this service may be missing and that only the app version is then shown. The same wrappers are being replaced across the other view models, activities and the UrlNavigator, so this file has to follow or it will not compile once the old classes go.

The swap is mechanical. I point the imports at com.blankj.utilcode.util.ToastUtils and com.alibaba.android.arouter.launcher.ARouter. T(resId) and V(text) both become showShort. showShort accepts a resource id and a CharSequence, so both call sites map directly. I use showShort rather than showLong so the toasts stay short. ARouter keeps the same getInstance().build(path).navigation() shape, so the route path and the ScreenView cast stay as they are. I avoid writing a local shim with the old method names, because the goal is to drop the wrappers, not hide them.

Edge cases: navigation() can still return null when the component service isn't registered. The existing handling of a missing service must keep working, so I'll check that the null path in getVersionText still falls back to the app version. A test should confirm three things: the toast text for each ActivityNotFoundException branch, that the debug toggle persists sp_apm_tools_opened and shows the matching message, and that getVersionText works with and without the service.